When clearing chat history, the app says "聊天记录已清空" (chat history cleared) even if deleting the local conversation snapshots fails. In that case the user is told the clear worked when it did not. The screen should report the failure and its reason rather than claim success.

In ClearChatScreen, the onSuccess callback of OpenIMMessageManager.deleteAllMsgFromLocal wraps ChatDatabaseManager.getInstance().deleteAllConversationSnapshots() in runCatching and drops the result. It then sets clearing to false and always shows the success toast. Any exception from the snapshot deletion is swallowed, so the message goes out no matter what happened. I want to keep the Result from runCatching and choose the toast from it: "聊天记录已清空" on success, and on failure "清空失败：" followed by the exception's message. That failure text probably matches the onError path, but I still need to check.

I am keeping runCatching rather than using try/catch, because the screen must not crash here and the Result already holds the outcome. clearing still resets to false in both cases before the toast, so the button comes back either way. One edge case is an exception with a null message, which would print "null" in the toast. A test should make deleteAllConversationSnapshots throw, then check that the failure toast appears, the success toast does not, and clearing ends up false.